The "add recipe ingredients to grocery list" dialog has three problems. First, the ingredient sections come up in a jumbled order instead of the order the recipe lists them. Second, if loading the recipe gets cancelled, for example when the dialog goes into the background, coming back leaves the dialog empty and it never tries again. Third, if saving the checked items fails partway, the failure is silently swallowed, and a retry either loses the failed item or adds items twice. Each case should behave sensibly.

In updateList, groceryItemsByHeader is a plain HashMap keyed by section header, starting with recipe.Title. Iterating a HashMap gives no guaranteed order, so the headers probably come out shuffled compared with the recipe's ingredient order. A LinkedHashMap keeps insertion order and is a drop-in replacement, so nothing else has to change. Sorting the headers would be the wrong choice, because recipe order is what users expect.

For loading, there is a GetRecipe task that is probably started from the view setup. If it is cancelled before recipe is set, nothing restarts it. I'll override onResume to re-execute GetRecipe with recipeId, but only when recipe is still null, the old task reports isCancelled(), and getView() is non-null, since the task constructor takes the view. That avoids starting a duplicate task while one is still running or after the recipe has already loaded. Whether GetRecipe is in fact cancelled on pause, and whether recipeId is still set at that point, needs a look.

In the add task's doInBackground, each checked item is unchecked before db_adapter.insertGroceryListEntry runs. If an insert throws, the catch sets b to false without logging anything. The item that failed is then already unchecked, so a retry skips it, while the earlier items stay unchecked and correctly are not re-added. I'll keep track of the item in flight, re-check it in the catch, and log the error with DebugLog.LOGE. Moving setIsChecked after the insert would also work, but tracking the item keeps the loop as it is. A test should force a failure on the second insert and check that only that item and the untried ones are still checked, that numAdded counts only the successful inserts, and that the sections keep the recipe's order.